Some names in the BLE service are hard to read. The deferred single-byte write task has a name that suggests a delay it does not have. The checksum variable in the frame parser is misspelled ("checksum_shoud"). Connection states are compared against bare numbers. The code should read clearly, and its behaviour must stay exactly the same.

When the link is not writable, BluetoothLEService queues one DelayedByteWriter per byte of the data on writeExecutor, each holding writeBuffer, the array and an index. The name suggests a delay, but the task only writes bytes[index] into the buffer. I want a name that says what it does. The replacement, ByteWriteTask, already exists with the same fields and the same run behaviour, so the call site only needs to switch to it. No new abstraction is needed. The constructor parameter names get spelled out at the same time.

In the parser, I rename checksum_shoud to expectedChecksum in its declaration, its log, its comparison and the error message. The formula ((type1 + type2 + sum) ^ 0xff) & 0xff and the log tag text stay as they are. In ConnectionRetryTask, the literal 2 becomes BluetoothProfile.STATE_CONNECTED, and a redundant cast goes. A test should confirm that queued bytes still land in writeBuffer in order and that the checksum mismatch message is unchanged.